When WorkManager stops or cancels a player download, the worker treats the cancellation like any download failure. It marks the player as failed and asks for a retry. Cancellation should end the work cleanly, without recording a failed download state or scheduling another attempt.

In `playerDownloadCoroutine`, the body runs inside a catch of `Exception`, and every caught exception is handled the same way. It logs "doWork fail", writes `entity.copy(downloadState = 3)` through `dao.update` and, per the comment, asks WorkManager for a retry. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so a stopped worker falls into that branch. The player is wrongly marked as failed, the job tries to retry instead of finishing, and the coroutine does not see its own cancellation.

The simplest fix is to rethrow `CancellationException` at the top of the existing catch. The alternative, a separate catch clause placed before it, would also work. I prefer the one-line guard because the reading and vocabulary download workers need the same guard in their catch blocks, and a uniform check keeps all three consistent. A test should cancel the worker mid-download and check two things: `downloadState` is not set to 3, and no retry result comes back. It should also confirm that an ordinary IO failure still sets state 3.